LiveResponseListener is typed against an opaque interface, c.a.b.q.b_2, and overrides a(Object), which makes the response contract unclear. It should read as a standard Volley JSON success listener. Its parse-failure snackbar should also follow the shared retry style used by the other API handlers.

Right now LiveResponseListener implements c.a.b.q.b_2 and overrides a(Object). It casts the object to JSONObject before parsing. When parsing fails, it takes callback as a LiveActivityScreen and calls PopupHelper.showActionSnackbarLive on screen.outer.rootView with "خطا در اتصال" and a LiveActivityCallback. The sibling handlers (ProductDetailHandler, ProductsResponseHandler, StatusCallback, CategoriesResponseHandler) are moving to Volley's Response.Listener with a typed onResponse and to PopupHelper.showRetrySnackbar on a container view. This class should match them, so whoever wires the request sees a JSONObject listener and not a mystery interface.

I'll implement Response.Listener<JSONObject>, import com.android.volley.Response, and rename the method to onResponse(JSONObject). The leftover cast to JSONObject becomes redundant but does no harm. In the catch path I'll switch to showRetrySnackbar with screen.outer.container. That needs the outer class to expose container, and I still need to check that it does. The unchecked cast of callback to LiveActivityScreen stays as it is. The request construction that passes this listener also needs a look, to make sure it now builds a JsonObjectRequest-style request. A test should feed malformed JSON and check that the retry snackbar appears on the container with that message, bound to a LiveActivityCallback for the screen.